The request/response handlers for work orders, field lookups, entity actions and message recipient lists use parameter names that no longer match what the values are. The second argument of buildSubRequest is called xmlVersion but carries the token id. The status, error code and error message passed into the response events are called responseCode, messageCode and messageText. The XML processor is an opaque gx. Each handler also names its parameters a bit differently. Make the names consistent across the handlers so readers and overriders see what each argument means. Behaviour must not change.

Each handler overrides buildSubRequest, getResponseEvent and getResponseFromXml, and the work order and field lookup handlers also override getResponseFromCacheOrReturnError and updateCache. In the accept-work-order handler, buildSubRequest takes a String named xmlVersion, but the value it receives is the token id. getResponseEvent and the cache-or-error path take responseCode, messageCode and messageText and forward them unchanged into a WorkOrderBackendResponseEvent. getResponseFromXml receives the GlobalXmlBackendResponseProcessor as gx and hands it to XmlParsingUtil.parseWorkOrder. updateCache casts a parameter called baseBackendResponseEvent. None of these names says what the value is. The field lookup handler adds to the drift by calling its DTO body instead of dto.

I am fixing this with a pure rename, applied the same way in every handler. The second buildSubRequest argument becomes tokenId. The three codes become status, errorCode and errorMessage. The processor becomes xmlProcessor, the event in updateCache becomes responseEvent, and the DTO is dto everywhere. I looked at wrapping the three codes in a small value object, but that would change the overridden signatures and every caller. Java parameter names do not affect overriding or binary compatibility, so a rename stays local and behaviour-neutral. In FieldLookupRequestResponseHandler the Javadoc that mentions body has to move to dto as well. Its public processRequestAndResponse wrapper also renames its parameter, which is still source-compatible for callers.

The edge case is shadowing. If a renamed parameter matched a field or local in one of these classes, meaning could change silently. Before finishing I need to check each class, and probably the base handler, for existing members called status, errorCode, errorMessage, tokenId or responseEvent. Argument order also has to stay exactly the same. In particular getResponseEvent(status, errorCode, errorMessage) must still map onto the event constructor's second, third and fourth parameters in the same order, so the renamed names must not tempt anyone to reorder them.

Other handlers in the same family probably need the same rename so the vocabulary stays uniform, and the abstract declarations in the base class should match. No test should see a difference. The existing tests for these handlers should pass unchanged, especially a few checks:
- the error path builds an event with the same status, error code and message it was given
- the work order and list parsers still receive the processor
- field lookup cache keys still come from the StringDTO text